Several rough edges in the MQ connector need fixing. When no logon user is set, `getUserDataHashCode` throws instead of returning a value. This breaks pooling, even though `equalsUserData` already treats two specs with no user as equal.

When the connection manager fails to reserve a connection, `connect` logs the error and then carries on. The caller should get a `CommunicationException`.

A connection should also be able to reconnect after `disconnect`. A blocked receive should still deliver its message when `prepareManagedForReuse` is called during the wait. Message text lookups should work when called from several threads at once.

I start with `getUserDataHashCode` on `MQConnectionSpec`. It builds `MQLogonInfoItems` from the current runtime context's logon info and takes `getUser().hashCode()` with no null check. The comment next to it even says the user must be non-null. That assumption fails when the `RuntimeContext` has no `LogonInfo`. Meanwhile `equalsUserData` counts two null users as equal, so the two methods disagree about the same case. The fix is to hash a null user as 0. That keeps equal objects hashing equal without touching the equality rule itself. I'll change the comment to say this.

Next is the `connect` path, which asks the `ConnectionManager` to reserve a managed connection. On failure it traces the exception and calls `logError`, but then falls through to `connection.connect()`. Probably that fails later with something far less useful than the logged message. I'll throw a `CommunicationException` built from the same message string right after logging it. That way the caller sees the real cause instead of a secondary failure. I prefer this to returning quietly or retrying, because the error path already has a composed message and the callers already expect `CommunicationException` from `connect`.

For threading, the static `getString` and `getMessage` helpers in `MQConnectionSpecStrings`, `MQInteractionSpecStrings` and `MQCCFMessages` are plain static methods. They are called from error paths that can now run on several threads at once, such as a receive thread and a rollback thread. I still need to check exactly which shared state they touch; probably a cached bundle or formatter. Making each overload `synchronized` is the smallest change that rules out interleaving. These are cold, error-only paths, so contention doesn't matter.

Two more behaviours need checking and probably adjusting elsewhere. First, an `MQConnection` made by `MQManagedFactory` must be able to connect again after `disconnect`, so teardown has to leave it in a state `connect` accepts. Second, calling `prepareManagedForReuse` while another thread is blocked in a waiting receive must not disturb that receive. When a message arrives, it should still land in the caller's buffer. Afterwards the connection should stay dirty and still release cleanly.

The tests should pin down each of these. With a null logon context, two fresh specs should compare equal and have equal user-data hash codes. A manager whose `reserve` throws should make `connect` fail with `CommunicationException` carrying MQCCF0031. The existing MQCCF0028 case for a null manager should stay as it is. A connect, disconnect, connect, send sequence should deliver "again" to OUT. The blocked receive with `MQGMO_WAIT` should get "wake" after `prepareManagedForReuse` and the failed rollback, and the existing checks for the dirty state and release should still hold.